The touch handler and progress code carry a few awkward constructs: an empty if-statement whose else holds the real work, a call whose result is thrown away, and stray semicolons after inner class bodies. They trigger lint warnings and mislead readers. I want them tidied up with no change in behaviour.

In onTouch the guard reads "if (draw || !canBeAdded) ;" followed by an else block that does the real work, starting with resetValues(). The empty statement after the if is easy to misread as a bug and is the kind of thing lint flags. I am inverting it into a single positive condition, !draw && canBeAdded, which by De Morgan enters the block in exactly the same cases. The existing comment about drags and animating drinks still fits. In changeProgress, progressWheel.getSecondaryProgress() is called and its result ignored. It looks like a plain getter, so removing it should not change anything, though I still need to check that it has no side effect.

The semicolons after the closing braces of MyTimerTask and MyTimerTaskVolInvis are empty member declarations, so removing them does nothing to the generated code. Nothing else in the file has to change. The existing touch behaviour is enough to test: a touch during a drag or while canBeAdded is false must not pick a new cup, and any other touch must.